In SendBooking, several local variable names are misleading. In getSession the map of user details is called uSTaff, although it holds the logged-in user's details and has nothing to do with staff. In getSCToken the request that checks the service-centre token is named stringRequestFacBooker, which looks copied from a facility-booker request. These names make the code harder to read. Rename them to describe what they hold, with no change in behaviour.

In getSession, session.getUserDetails() returns a HashMap that the code reads for USEREMAIL, USRID, USERNAME and USERTEL. It fills sessEmail, sessUID, sessName and sessTel and then sets tvBookBy. The variable holding that map is called uSTaff, which points readers toward a staff record that this code never touches. I'll call it user, since that is what the map describes. In getSCToken, the StringRequest posts to URL_CHECK_SC_TOKEN and is then passed to MySingleton's addToRequestQueue. Its name, stringRequestFacBooker, probably came from a neighbouring facility-booker request. I'll rename it stringRequestSCToken so it matches the method and the URL it calls.

These are local-only renames. Nothing outside these methods refers to the old names, so no other call sites need updating. The only thing to watch is that every reference inside each method is changed, including the one in the addToRequestQueue call. I'm not adding a test, because behaviour does not change. It is enough that the file compiles and that login details and the token check behave as before. The same kind of naming cleanup is going into the other booking and adapter classes, so this change fits with those.